The feed seeder works, but its local names make it hard to read and maintain. Locals such as vector2, arrayOfContentValues1/2 and localContentValues say nothing about what they hold. The source builders call their parameters page and source even though those values go into the url and image columns. The favorite and categories values are boxed by hand with Integer.valueOf. I want the names to match what they hold and the columns they feed, and the boxing tidied, while every row seeded into the database stays exactly the same.

The seeder builds two batches when ScreenUtils.shouldSeedDatabase says so. First it collects four category rows into a vector named vector2, copies them into arrayOfContentValues2 and bulk-inserts them under CategoriesColumns.CONTENT_URI. Then it collects source rows into vector, copies them into arrayOfContentValues1 and bulk-inserts under NewsColumns.CONTENT_URI before marking the database seeded. Each row comes from a small builder: buildCategory puts only a name, and the four source builders put name, favorite 0, url, image and a fixed categories code of 1 to 4. Every one of them uses a local called localContentValues.

Nothing here is wrong in behaviour. The trouble is readability. The names give no hint of content, and the numeric suffixes on vector2 and the two arrays invite mixing them up. The builder parameters are the worst case. The comment above the general sources already says the second argument goes to the url column and the third to the image column as a plain key, yet the parameters are called page and source. So a reader has to trace each put call to learn what they mean. That mismatch is what I most want gone.

I'll rename the category vector to categories and its array to categoryValues, and the sources array to sourceValues. I'll rename the builder local to values and the builder parameters to url and image, to match the column keys they are written under. I'll keep vector as the name of the outer sources vector. It is declared above the seeding branch with its own comment, and renaming it would touch far more lines, all the add calls, for little gain. I also considered folding the four near-identical source builders into one that takes the category code. The comments already tie codes 1 to 4 to the category order. But that changes the call sites and the distinct Log.e tags, so it is a separate piece of work. This pass stays a pure rename.

For the boxing, ContentValues.put has an Integer overload, so passing the int literals 0 and 1 through 4 autoboxes to the same Integer values. The stored favorite and categories values don't change. The array sizing also stays as it is: each array is allocated at exactly the vector's size, so toArray fills it fully and bulkInsert gets no trailing null. The Log.e calls, their tags, and their position in each builder are left alone, including buildGeneralSource creating its ContentValues before logging.

Every change is local to these methods and private, so no caller outside this class can be affected. Inside the class, the argument order at the call sites already matches name, url, image, so nothing there needs editing. I just have to make sure no old name is left behind in the seeding block, since a missed one is a compile error rather than a silent bug.

A test should pin down the seeded output rather than the names. After seeding on a fresh database, the category table should hold the four names in order general, sports, magazines, international. Each source row should carry favorite 0, the url and image exactly as passed, and the categories code matching its builder. For example, the BBC row should have categories 4. A second run should insert nothing once markDatabaseSeeded has been called.